When I open an existing activity to edit it, the form shows the saved time range and address. Saving without touching those fields still loses them. The times that get sent come from whatever dates the date picker last held, not from the loaded activity. The location fields stay empty or null, so the saved coordinates come back as 0 or missing. Editing just the title should keep the activity's original times and location.

When the screen loads mHuoDongItem for editing, it fills edit_time with the start and end strings and edit_address with the address text. The comment already explains that edit_time only decides whether times are sent at all. The actual values are formatted from LongRentManager's start and end date beans, and nothing seeds those from the loaded item. Likewise, lat and lon are boxed Doubles. They are documented as null until a cached fix or the address picker sets them. province, city, area and address are also only set by the picker. So an untouched edit submits stale or default times and an empty location. Rather than parsing the times back out of edit_time at submit time, I seed the state the submit path already reads. That means parsing getStarttime and getEndtime with "yyyy-MM-dd HH:mm" into the date beans, and copying province, city, area, address, latitude and longitude from the item.

For edge cases, if either time string fails to parse, I swallow the ParseException and leave the beans as they were, so a malformed value behaves as before rather than crashing. The catch comes after the start has been set, though, so if only the end fails to parse, the start date is already changed. If the address is empty, the existing rule still replaces lat and lon with 0. Both the field comment and the time comment need rewording to say the loaded activity now feeds these values. A Robolectric test should open an existing activity, change only something unrelated, save, and assert that the server-side times and coordinates match the originals.